When the multistop search screen gets an address and a selected index, it writes that pair into the view model again on every recomposition. The pair should be applied once each time it changes. Repeated writes can overwrite user edits and waste work.

Right now SearchMultistopRoute checks that address and selectedIndex are both non-null and calls viewModel.setAddressAt directly in the composable body. That is a side effect during composition. Any recomposition, from a state read further down or from system UI changes, calls setAddressAt again with the same pair. If the user has since changed that stop, the incoming route argument probably clobbers the edit. I'll move the call into a LaunchedEffect keyed on address and selectedIndex, with the null check inside. It then runs once on first composition and again only when either key changes. I prefer this to remembering a "consumed" flag by hand, because the effect's keys already express "once per new pair."

Edge cases. If either value is null the effect still runs but does nothing. A later change to a non-null pair re-runs it. LaunchedEffect restarts when the screen leaves and re-enters composition, so re-entry reapplies the pair, which is probably acceptable. A test should confirm that setAddressAt is called exactly once across forced recompositions, and called again only when a key changes.